The main screen has three fault paths. If the camera-and-storage permission request (code 4) comes back with no results, as an interrupted request does, the handler crashes instead of showing a message. Hiding the keyboard while the contact list is visible crashes when nothing has focus. And after the main screen is destroyed, its phone-call listener and app-wide activity callbacks stay registered. A gone screen can then still turn the speakerphone on after a call, or mark the app as in the foreground. All three should behave sanely.

In onRequestPermissionsResult, case 4 first checks grantResults.length > 1 and both entries denied. If that fails, it goes straight to grantResults[0]. An empty array skips the first test and then indexes position 0, which throws. An interrupted request does deliver an empty array, so this is a real crash. I want empty treated as both denied, giving the camera-and-storage text. I'll put a length == 0 test in front of the existing condition instead of restructuring the chain. Because || binds looser than &&, the empty case short-circuits and the else-if is never reached with an empty array. The comment above the case should say that empty means both denied.

The second crash is in the branch that hides the soft keyboard when contactFragment is visible. It calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null when no view holds focus. In that situation there is no keyboard to hide anyway, so adding a null check to the existing condition is enough. I don't see a point in falling back to the decor view's token.

The larger issue is lifetime. In onCreate, the PhoneStateListener is a local that is handed to tm.listen. It turns speakerphone back on a second after a call goes idle, while callEstablished is set. The ActivityLifecycleCallbacks object is created inline and registered on the Application. It keeps a depth counter and flips the foreground state. Because neither reference is kept, onDestroy has no way to release them. They outlive the activity and keep acting, and a later instance adds a second set beside them. I'll hold both in fields. In onDestroy, next to the existing service unbinding, I'll call listen with LISTEN_NONE and unregisterActivityLifecycleCallbacks.

One edge case still needs a look. If onCreate can leave the block that registers these before reaching it, the fields stay null at destroy time. Passing a null listener to TelephonyManager.listen is probably not harmless. I should check whether the onDestroy cleanup block is only reached when creation ran far enough. If not, I need to guard it.

Tests should pin down each path. The denial table gets a code 4 case with an empty array that expects camera_and_storage_permission. The lifecycle test, after pause, stop and destroy, should set callEstablished true, then drive the shadow TelephonyManager to CALL_STATE_IDLE. It should then start some other Activity and idle the main looper for one second. Finally it resets callEstablished and asserts the speakerphone is off and isForeground is false. Before the fix, both assertions would fail, because the stale listener and callbacks would still react.